BaseActivity exposes the same preferences store under two names, getSpUtil() and getSPUtil(). Having two spellings for one store confuses readers and invites drift. Settings screens such as the font-size setup should use one consistent accessor, with behaviour unchanged.

Today the font-size setup screen reaches preferences through getSPUtil(). It does this when it stores FONT_SIZE in onStopTrackingTouch, which only happens when the progress is at least 16; otherwise it just sets the bar back to 16. It also uses it when it reads the theme for ThemeUtils.applyTheme. In BaseActivity, getSPUtil() does nothing but return getSpUtil(), so it is a pure alias. The duplicate exists only because of naming. I am removing the alias and keeping getSpUtil(), since that is the spelling other activities already use, for example SetupVerseOfTheDayActivity.

Once the alias is gone from BaseActivity, every caller has to move to getSpUtil() or it will not compile. That covers this file, SetupDailyBreadActivity, ShowChaptersTabActivity and probably other files I still need to check. Storage keys and the below-16 branch stay exactly as they are. A test should confirm that FONT_SIZE is still written for progress of 16 or more and not written below 16.